The request helpers that the health classroom detail screen calls have names that don't describe what they do. Cancelling a collection goes through `bindItemToUser`. Posting a comment goes through `saveResourceDraft`. Liking a course goes through `recordOperation`. Loading the course detail goes through `fetchRecordById`. The article and Q&A detail screens use the same misleading names. Anyone reading these screens has to open the request class to learn what each call does, and it is easy to wire the wrong one. The request methods should be named after the operation they actually perform, with no change in behaviour.

Today the classroom detail activity talks to the server only through static helpers on `ZxxRequests`, and most of their names are generic or wrong. `reloadDetail` and `getData` both call `fetchRecordById` to load the course info. The share path calls `submitResourceShare` and passes a share-type flag. Collecting uses `recordUserOperation` with the code "3010900101003". Un-collecting uses `bindItemToUser` with the stored `collectId`. Commenting uses `saveResourceDraft`, and liking uses `recordOperation`. Read without the request class open, `bindItemToUser` suggests the opposite of cancelling a collection, and `saveResourceDraft` suggests an unsent draft rather than a published comment.

The cause is in the request class itself. Its methods were named loosely, so every call site inherits the confusion. The fix belongs there. I will rename each helper after its real purpose:
- `fetchCourseInfo` for loading course info
- `saveBrowseRecord` for the share/browse record
- `saveCollect` and `cancelCollect` for collecting and un-collecting
- `saveComment` for posting a comment
- `saveVote` for liking

The same pass covers helpers these screens don't touch, such as the collection list, advertising info, conference info and conference list methods. Renaming them together keeps the class consistent.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would keep any call sites I miss compiling. But it would also leave the misleading names in the class for someone to pick up again. A plain rename forces every caller to move, and the compiler tells me where they are. The argument lists stay identical, and the request bodies should stay the same too, so each call site only changes the method name. I still need to confirm that no body is touched.

The other callers need the same treatment. `HealthConsultDetailActivity` uses the collect, cancel, share, comment and vote helpers. It also loads article detail through `cancelItemById`, which becomes `fetchArticleInfo`. `QuestionsAnswersDetailActivity` uses the share, cancel and collect helpers. It also has `updateUserItemType`, which is really a detail fetch and becomes `fetchSearchDetail`. Javadoc that names old methods needs updating as well. For example, `replyToComment` says it uses the same endpoint as the old draft method. The comment on `saveComment` still mentions `publishResourcePost` and `resourceSave`, and those references probably need a check. I should also search the rest of the project for any remaining callers of the old names.

Edge cases are about mixing up calls that look alike rather than runtime behaviour. Both classroom detail loads use the same fetch and must both move to `fetchCourseInfo`. The collect and cancel helpers have similar argument shapes, a code or id plus user fields. I have to map each call site by what it does and not by what it resembles. Otherwise a cancel could quietly become a second collect. The resource type strings "110001" and "111001" and the collect codes pass through unchanged.

For verification, the main check is that the project compiles with no references to the old names. A request-level test should confirm, for each renamed helper, that it still builds the same parameter map and posts to the same endpoint as before. The most important cases are the cancel-collection and comment calls. For those, the classroom screen should still send `collectId` with the user id, and the resource type, type, id, title and content, exactly as it does now.